Five image-picker adapters (border colours, shape frames, frame textures, background colours and dream backgrounds) each declare their own nested Holder class. All five inflate R.layout.item_background and look up R.id.image in the same way. Whenever that row layout or its lookup changes, each copy has to be edited by hand and kept in step. I want a single shared view holder that all of these adapters use, so that the row is defined in one place. How the items look and behave must not change.

Today BorderBackgroundAdapter has a package-private static nested Holder. Its constructor fetches an ImageView from R.id.image. In onCreateViewHolder the adapter inflates R.layout.item_background into the parent without attaching it, then wraps the result in that Holder. FrameAdapter, TextureAdapter, BgTypeTwoAdapter and BgTypeOneAdapter each carry a word-for-word copy of this class. FrameAdapter and TextureAdapter even make theirs public. The only thing that differs from one adapter to the next is onBindViewHolder.

My plan is a shared ImageItemHolder in the adapter package. It exposes the same `image` field and has a static create(ViewGroup parent) that does the inflation. Each adapter then parameterises RecyclerView.Adapter<ImageItemHolder>, returns ImageItemHolder.create(parent) from onCreateViewHolder, and takes the new type in onBindViewHolder. The bind bodies stay exactly as they are, and they keep touching holder.image and holder.itemView. A common base adapter would remove more duplication. I am not doing that, because the bind logic really does differ between adapters (colours, drawables, cached thumbs). A holder with a factory method is the smallest piece they all share. The `image` field must stay reachable from the adapters in the shape and background subpackages, so it has to be public, or the holder will not compile for them. The LayoutInflater, View and ImageView imports become unused in each adapter, and the two subpackages need an import for ImageItemHolder.

Since FrameAdapter.Holder and TextureAdapter.Holder were public, code elsewhere may still refer to them. I still need to search for such references. A test should check that each adapter builds an ImageItemHolder whose image is not null and comes from item_background. It should also check that binding still sets the same colour or drawable and the selected-item background.